The password-setting screen is opened with bare integer join types (0 through 3) from several places, including the forgot-password link in CodePwdInputActivity. These magic numbers are easy to mix up. Callers and the screen should share named values so each flow's meaning is clear and consistent.

Today the forgot-password click calls PwdSettingActivity.start with a literal 3 plus the phone. PwdSettingActivity reads that extra, which defaults to 0 when absent, and branches on 0 through 3. Flow 3 resets the password by phone and verification code, and flow 2 changes an existing password. SettingActivity passes 0, 1 and 2 to passwordSetting in the same way. Nothing ties these literals together, so one caller's number could drift from what the screen expects. Since ILoginApiService is the shared entry point for password setting, I'll put named constants on it (LOGOUT_JOIN, SETTING_SET_JOIN, SETTING_RESET_JOIN, LOGIN_JOIN) rather than keep private copies in each activity.

In this file the only change is replacing the 3 with ILoginApiService.LOGIN_JOIN and adding the import. PwdSettingActivity's branches and SettingActivity's calls get the same treatment. Behaviour must not change. LOGIN_JOIN must equal 3 and the others 0, 1 and 2. The missing-extra default in PwdSettingActivity stays the literal 0, which matches LOGOUT_JOIN. A check that each constant keeps its old value is enough.